On the bus search screen, a failed bus download leaves the loading spinner up forever. A database error during setup leaves a half-ready success page. In both cases the screen should show the error page so users can see that something went wrong.

In downloadBuses, the presenter calls showLoadingPage. The onError of the bus-info subscriber is empty, so a network failure never moves the page on. In onNext, showSuccessPage is called before view.init(), and a SQLException from init is only printed, so the success page stays up over a failed setup. The fix is for the view contract to gain a way to show an error page. BusSearchActivity can then back it with loadService's ErrorCallback, guarded by the same null check as the other page methods. The presenter calls it from onError and from the SQLException catch. I keep showSuccessPage ahead of init rather than reordering, so an error simply replaces the success page.

The other subscriber's onError logs e.getMessage() straight into Log.d. The message can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf. A test should check that a download error and a throwing init each end on the error page.